When the server sends JSON that cannot be parsed, two list-parsing methods in the JSON helper crash with a NullPointerException instead of returning nothing. Also, the data-analysis chart figures come out with a comma as the decimal separator on devices set to locales like German or Russian, which breaks later number handling. Parsing should degrade quietly and numbers should format the same everywhere.

Two parsing methods in JSONParse start with list set to null. They fill it only when the outer JSON parse succeeds, and they swallow any JSONException. Right after the try/catch they log list.size(). So when the outer parse fails, the log line throws a NullPointerException, and the method never reaches return list. The simplest fix is to guard only that log call: log 0 when list is null and still return null. The swallowed exception leaves null as the intended result on failure, so I won't switch to returning an empty list, which would change what callers see. I'll also correct the comment that describes the crash.

In getDataAnalysisChart, the DecimalFormat "####.0" takes the device locale's symbols. On a comma-decimal locale the output is something like "12,5". That probably breaks anything that parses the value back or feeds it to the chart. I'll keep the pattern and pin the symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. Related null-guard fixes in GlobalParam go in alongside this. A test should feed malformed JSON to both methods and expect null, not an exception. It should also run the chart formatting under a comma locale and expect a dot separator.